On the rent house list screen, tapping the map item in the options menu does not open the house map. Because every non-search item is handled as an add choice, the tap starts the add flow instead. Tapping the map icon should open the map view.

Right now onOptionsItemSelected checks only for action_form_search and sends every other item to the else branch. That branch is the add flow: it looks for a stored draft for this employee and asks whether to continue it. So if a menu contains action_form_map, tapping it lands in the add path. The fix is a dedicated branch for action_form_map that calls initParams(). That method probably already does the map setup, likely permission checks and then starting HouseMapActivity, so reusing it beats writing a second map launch here. The branch has to sit before the catch-all else. I also update the comment in onCreateOptionsMenu, which says anything except search counts as an add.

I still need to check which menu resources declare action_form_map. The permission-dependent inflation decides whether users without the add permission see the map item at all. The test should drive the real menu with clickMenuItem(R.id.action_form_map) instead of calling initParams() directly. With location and phone-state permissions granted, it should confirm the next started activity opens HouseMapActivity.